The report screen's content lambda calls the listing editor body with a single change mask, but the body expects the split masks Compose uses for a composable with this many parameters. The call no longer matches, so the listing editor cannot be built or shown. It needs to match again.

ReportScreenContent.invoke forwards about thirty arguments to ListingEditorKt.ListingEditorBody and ends with the composer and its own raw `changed` int. A composable with this many parameters probably takes several change-mask ints rather than one, each covering a block of parameters. The current call passes only one, so it does not match the body's signature. The raw `changed` also carries stability bits for this lambda's own argument (the modifier it receives), not for the editor's parameters. Forwarding those bits unchanged would probably misdescribe which editor parameters are stable or unchanged.

I plan to keep only bit 0 of `changed`, the force-recomposition flag, and pass 0 for the other two masks. Zero means "unknown", so the body probably compares each parameter itself instead of trusting stale bits. Working out exact per-parameter bits here is possible, but it would be fragile for so many state holders. Passing zeros costs only a few extra comparisons. The other file now declares its JVM class name as ListingEditorKt with a multifile class, which keeps the Java-side reference resolving. A test should confirm that the listing editor compiles, opens with its loaded fields, and recomposes when a state such as the title or saving flag changes.